The parameter of `readCardetails` in the fragment is called `rowid`. That suggests it takes a database row id. In fact the same value is stored as the card position (`cardPosition`, `rubyposition`, `purpleposition`) and is passed to the card-detail lookups. Rename the parameter so its name says what callers pass. Behaviour must stay exactly as it is.

Right now `readCardetails(int rowid)` opens the database helper and assigns `rowid` to `LifeGuidanceInspiration.cardPosition`. If `cardtype` is "lifewisdom", it also sets `rubyposition` and calls `getRubyCardDetails(rowid, "rubycarddetails")`. Otherwise it sets `purpleposition` and calls `getPurpleCardDetails(rowid)`. Either way the fetched card is pushed into the application object. The method treats the value as a position throughout, so the name `rowid` misleads anyone reading it or calling it. It suggests a primary key, and with it perhaps a different indexing base.

I'm renaming only the parameter to `position` and updating its uses inside the method. I'm not renaming the static fields or changing the helper signatures. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file needs editing. I don't know whether the helper methods treat the argument as a row id or an index, and that probably deserves a look later. This rename doesn't assume either. No behaviour changes, so there is nothing new to test. An existing check that the right card loads for each card type would confirm the rename is purely cosmetic.